The info dialog, shown as either a plain title-and-image dialog or the "Remove Ads Info" variant, does not work. It imports R from a package the app does not use and inflates a style resource as if it were a layout. The dialog should build against the app's own resources and show its proper layout.

Right now InfoDialog imports com.googlee.ilauncherteam.R. showDialog passes R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Menu to the layout inflater. A style ID is not a layout, so at best inflation fails. Worse, it may resolve to something unrelated, and the later findViewById for iv_usernameInfo would return null. The same class already reaches into com.s9launcher.galaxy.s10.launcher.R for the theme and view IDs. That points to the real resource package. I switch the import to that package and inflate R.layout.dialog_info.

I'd rather not keep two R classes in play. The fully qualified references could now become plain R, though leaving them qualified still compiles. This is the same mistake as in RenameFolderDialog, HelpPagerAdapter, ImagePagerAdapter, DesktopMenu and AppListAdapter2, so those get the same correction. I still need to confirm that dialog_info exists and contains iv_usernameInfo. A test should open both variants and assert that the image view is found and that the dialog shows without an inflation error.